When the top-10 list is shown with a map, rows that have no id are rendered as ordinary store cards instead of promotion rows. A store card relies on the id for its favourite button and its tap, so these rows come out broken. Promotion rows without an id should look the same whether or not a map is present. Separately, when a favourite request is refused with 201, 300 or 400, the heart button stays in the state the user tapped even though nothing was saved. It should go back to the stored favourite state.

Right now getItemViewType returns 0 only when mMap is null and the row's id is null. With a map, every row is type 1. onCreateViewHolder agrees with that: the promotion layout can only come from the branch taken when mMap is null. So a row with a null id is given a store card whenever a map exists, and that card's favourite and tap logic has no id to work with. I want the view type to depend only on the id. The promotion type is then independent of the map, and onCreateViewHolder has to take the promotion branch whenever viewType is 0, map or not. The two must change together, or a type-0 row with a map would be inflated as a store card again. I think the binding code for type 0 with a map still needs a look, to make sure it handles the promotion holder.

For favourites, the 200 handler flips listOfHomeCategory[position].isFavorite, and 201, 300 and 400 only show a flashbar and re-enable the button. The LikeButton has already toggled its visual state on tap, so it no longer matches the stored flag. In those three handlers I reset likeButton.isLiked from the stored flag. I don't try to undo the toggle, because the flag is the confirmed state. Any other status code still leaves the button disabled, as before.

HomeAdapter has the same view-type and favourite logic, so it gets the same fix. Tests should check that a row with a null id gives type 0 and a promotion holder both with and without a map. They should also check that a refused favourite restores isLiked to the unchanged flag.